The appointment screen's spinner-preselection code, and the listener that fills the doctor list when a department is picked, use cryptic local names like myAdap, myAd, spnrPos, st1, ste and ste1. That makes the logic hard to follow and maintain. Rename them descriptively without changing behavior.

When the activity gets a department and doctor from its intent, ActivityAppointment looks up the department's position in departmentSpinner's adapter and selects it. It then does the same for the doctor in doctorSpinner's adapter. The locals myAdap, myAd and spnrPos say nothing about which spinner they belong to. In DepartmentSelectedListener, st1 is actually the department name turned into a resource key, with spaces replaced by underscores. ste holds the doctor string keys, ste1 the resolved doctor names, and stringDrawable is a resource id that has nothing to do with drawables. The placeholder array ad has the same problem.

I am only renaming locals, to departmentAdapter, shownDoctorAdapter, doctorPosition, departmentKey, doctorKeys, doctorNames, resId and placeholder. The control flow, the placeholder department positions, the Log.e tag and the adapter setup all stay as they are. The doctor adapter local gets the "shown" qualifier so it can't be confused with the activity's doctorAdapter field. Since nothing functional moves, a test only needs to confirm that preselection from the intent and the doctor lists loaded per department behave as before.